Every handler in the main screen and in the truck registration screen that parses a server packet splits rPacket.COMMAND on the raw control characters "\u0018" (field separator) and "\u0019" (row separator). These are typed out again at each call site. The escapes are hard to read and easy to mistype. If the protocol's separators ever change, every handler would need a hand edit. The separators should be defined in one shared place, and all packet parsing should use that definition. Parsing results must stay exactly as they are today.

Right now every receive handler takes its packet apart on its own. PST_CAR_WEIGHT_RECV, PST_ALLOC_RECV, the detail-lookup failure handler, the stop-order handler, the message handler that reads MsgNo, the update/version branch for TYPE 105, and the case 110 branch in the message handler all call rPacket.COMMAND.split("\u0018"). The order list handler first splits on "\u0019" to get rows. It treats the last row as summary info (sOrderInfo) and splits each earlier row on "\u0018" into ORDER_ITEM fields. TruckRegistration repeats the "\u0018" split in PST_CAR_WEIGHT_GROUP_RECV and in the registration result handler.

The behaviour is correct, but the separator is a protocol fact that has been copied into many places. An unprintable escape in a string literal is also easy to confuse with a neighbouring code point. \u0018 and \u0019 differ by one digit, and mixing them up would quietly produce one-element arrays and ArrayIndexOutOfBounds on sData[1]. I want a single shared definition: DEFINE.DELIMITER for fields and DEFINE.ROW_DELIMITER for rows. The handlers will then read as protocol code rather than magic characters. DEFINE already looks like the place for shared constants, so I'll add the two there and not create a new helper class. I also won't make a split utility on RecvPacket. Each call site still does its own split and indexing, so a named constant is the smallest change that fixes readability without reshaping the handlers.

One detail matters. String.split takes a regex, and these constants go straight into split(). Both control characters are not regex metacharacters, so as literal strings "\u0018" and "\u0019" behave exactly as they do now. The constants must hold those same characters and must not be wrapped or escaped differently. If anyone later changes a separator to something like "|", it would need Pattern.quote. That risk is worth keeping in mind when defining them.

The edge cases stay as they are. Some call sites index [1] without a length check, including PST_ALLOC_RECV and case 110. split also drops trailing empty strings, so a packet with no message text would still fail the same way. I'm not changing that behaviour here, because the goal is a pure rename of the separator source. In the order handler, the emptiness check on COMMAND and ERROR == 102 still runs after the split. That is unchanged too.

The rest of the work is making sure every file that uses DEFINE can see it. Main and TruckRegistration probably already import or share a package with DEFINE, but that needs a look. I should also search the project for other "\u0018"/"\u0019" literals, especially in any packet-building code on the send side, so joining and splitting use the same constants. I haven't confirmed whether such code exists.

For tests, I'd pin down that DEFINE.DELIMITER equals "\u0018" and DEFINE.ROW_DELIMITER equals "\u0019". I'd also feed a sample COMMAND with rows and fields through the order-list parsing path. The test should assert the same row count, the last row taken as sOrderInfo, and ORDER_ITEM fields such as DISTANCE landing in the same positions as before. A two-field error packet should still yield sData.length == 2, with the message at index 1.